Some handlers still parse a value into a temporary local and use it only once on the next line. In the reader settings fragment this happens in the progress-style and progress-mode branches, and a similar pattern exists elsewhere. The goal is to remove these single-use temporaries for readability without changing behaviour.

In the preference change handler, both the progress-style branch and the progress-mode branch declare an int named val. Each branch assigns Integer.parseInt(value) to val and then passes it straight to configChanger (restReadProgStyleTo and restReadProgressModeTo respectively). The local is never read again. Both branches declare a name with the same shape, which adds noise for nothing. I'll inline the parse into each call. The HTTP request's getContentLength has the same return-a-temporary pattern, so it gets the same tidy-up.

Behaviour has to stay identical. The value is still parsed exactly once per branch and at the same point, after the tracking calls. A NumberFormatException, if one can occur, still surfaces from the same statement, and the summary-setting code that follows is untouched. There is no logic to test. At most, an existing check that selecting each option forwards the parsed integer to configChanger should still pass.